SnackbarPresenter still refers to the old event types. It names ResultEvent for dismissal and ErrorResult for errors, both in its signatures and in its Javadoc. Elsewhere, emitters and routers now speak in terms of authentication results and authentication errors. The presenter should accept those same types and document them, so that it can subscribe to those streams and compile against them without adapters or casts.

SnackbarPresenter extends ErrorHandler2 and overrides two callbacks. onErrorEvent takes an error, builds a Snackbar through the abstract createSnackbar and tracks it in currentSnackbar. onEvent takes a result event and dismisses the tracked Snackbar. Both callbacks, and createSnackbar, are typed with ErrorResult and ResultEvent. Related code now emits Emitter<AuthResult> with AuthError, and FeatureRouter returns AuthError and FeatureObservable<? extends AuthResult>. The presenter is out of step with those types. Its overrides probably also no longer match the ErrorHandler2 signatures, which I still need to check.

I'm retyping the parameters in place rather than adding overloads or adapter methods. The @Override annotations only make sense if the signatures match the base class, and keeping old-typed overloads would leave dead paths. The behaviour inside the methods stays exactly as it is. The null checks remain. A null from createSnackbar still clears the reference. Only the most recent Snackbar is dismissed, and the reference is kept after dismissal. The class Javadoc links to #onEvent and #createSnackbar by parameter type, so those links must change too or they break. Every concrete subclass overriding createSnackbar(ErrorResult) has to move to AuthError as well, and I need to find them. A test should confirm that an AuthError produces a shown Snackbar and that a following AuthResult dismisses it.